On the "my posted shows" screen, several things go wrong around pull-to-refresh and the floating header. The floating layout's push-up threshold is read as zero because the layout is hidden before it is ever measured, so it does not behave correctly when scrolling. After a refresh, paging restarts even when the list has already reached its end. A refresh that brings back only a few newer shows makes the footer say the list is complete although older pages remain. A refresh on an empty list does not load it properly. All four should behave correctly.

The float layout is set to GONE right after the views are found, and a posted runnable then reads mFloatLayout.getHeight() into mFloatHeight, the push-up threshold used in notifyFloatWindow. A GONE view takes no part in layout, so that height is probably always zero. I'll start the layout as INVISIBLE so it still gets measured. Inside the same runnable, after reading the height, I'll switch it to GONE, but only if it is still INVISIBLE. That way, if something has already made it visible before the runnable runs, I don't hide it again.

refreshListView clears mAllDataFinished before calling mListLoaderUtil.pullToRefresh() and never puts it back. The comment there says this is deliberate, so that paging resumes. But newer shows at the top say nothing about whether older pages exist, so after a refresh the list starts asking for pages it already knows are gone. The clearing is probably needed so the loader lets the refresh request through. I'll save the flag, clear it only around the pullToRefresh call, and restore it afterwards. This relies on pullToRefresh only sending the request and delivering the result later. I still need to check that the result callback can never run synchronously inside that call. If it could, restoring the flag would overwrite whatever the result had decided.

In the result handler, a pull-to-refresh with more than PAGE_CNT items replaces the list, and anything smaller is prepended. When mList is empty there is nothing to prepend to, so I'll treat that case as a replacement too. A replacement is effectively a fresh first page, so it is the one refresh outcome that should decide mAllDataFinished, using result.size() < PAGE_CNT. The general end-of-list check stays limited to non-refresh loads. I'll update the comments in both places to match.

The footer currently shows complete or empty whenever result.size() < PAGE_CNT. That is wrong for a small refresh result that was only prepended. Since mAllDataFinished now carries the right answer for every kind of load, the footer should key off that flag instead. The existing branch between showEmpty and the complete state, based on mList.size() == 0, stays as it is.

Tests should check the following. mFloatHeight is non-zero after the first layout pass, and the float layout ends up GONE. Refreshing a list that has reached its end keeps paging off. A refresh returning fewer than PAGE_CNT new shows on a partly loaded list leaves paging on and does not show the complete footer. A refresh on an empty list replaces the list and sets the end flag based on the result size.